When I delete a card from the list and then open the add-card form and press back without adding anything, the deleted card reappears. The list resets to its starting cards every time the screen is shown again. The list should keep the cards it had when the user left it.

Each time onViewCreated runs, ListCardFragment builds a fresh CardAdapter and fills it from getListCards(). Opening the add-card form destroys the fragment's view, but the fragment instance itself stays alive. So coming back recreates the view, and that throws away the adapter's current list: deletions are lost, and so are cards that were already added. The fragment-result listener only appends onto whatever the adapter holds, so it would also append onto the reset list.

I want to keep the adapter on the fragment across view recreations. I'll create it and seed it with getListCards() only when it isn't initialized yet, then reattach the same adapter to the new RecyclerView. The layout manager, the delete-validation hook and the result listener still need re-registering on every view, because they are tied to the view or to viewLifecycleOwner. I'm not persisting the list anywhere else, because this only has to survive navigation inside the fragment. A test should delete a card, open add-card, press back, and check that exactly the remaining three cards show, in order.